The recorders give their sink the frame rate where the frame interval in milliseconds is expected, so frame sequences pick the wrong frames. Also, seeking the cached recorder while it is paused can race with its background worker. Frames should come out correct and consistent.

Every recorder's pushFrame calls sink.seek(timeMs, fps), but the second parameter of seek is the frame interval in milliseconds. At 10 fps the sink is told 10 where it should get 100, so any frame-index math downstream is off by a large factor. The fix is to pass frameIntervalMs in CachedRecorder, TimedFrameRecorder and FrameRecorder alike, rather than converting inside the sink, because the contract is already in ms. A test should give a recorder at 10 fps over 1000 ms a sink that records the interval it receives, and check that it gets 100.

In CachedRecorder's paused seek path, the method renders on the calling thread while the producer may still be rendering ahead on its own. I want to call producer.cancelTask() first, guarded for null, so that only one thread renders. Resume probably starts the worker again, but I still need to confirm that. Separately, FrameSequence's range check compares the target with frameCount instead of startFrame plus frameCount. A test should cover an entry that starts at 30 and lasts 20 frames, so that a target of 45 gives frame 15.